Today the script action can only walk an actor to a fixed destination. Scripted scenes such as grandma's milking need more than that. The actor should walk a scene's waypoints to its spot and turn to the spot's facing. If it was heading for an activity, it should take that activity up, and then it should play the scene's own script. Without this, callers like the milking script cannot hand a scene to the action.

Right now ScriptAction takes a Destination, queues one MoveTo to its position in doStart and calls advance. The milking code now imports scripts.ScriptAction alongside SpineScene, AnimTask and DefaultSpineScene, so the action has to accept a scene as well as a plain target. I am keeping the Destination path as it is. I am adding a second public constructor that takes a SpineScene, with both funnelling into a private constructor that holds either a target or a scene, both nullable. I prefer this to a subclass because callers keep one name.

For a scene, I queue a MoveTo to each non-null waypoint's navigation node, then to spineScene.spot(nav, worldPosition) if it returns a point. A DefaultSpineScene probably yields none, so the actor stays put. Only an AnimTask carries facing and a script. For those I add a callback that sets the direction when facing is not 0 and calls enterGoingActivity if goingActivity is set. I run createScript()'s result only when it is a Script, since Script now extends Continuation. A test should check the order: waypoints, then spot, then facing, then the activity, then the script. It should also check that a scene with no spot walks only its waypoints.